The test classes that wait for background work each carry their own copy of the same "idle the main looper until a condition holds" loop. The events calendar test calls its copy `await`, and the place field test calls its copy `idleUntil`. The two copies differ slightly in the order of their steps, so it is unclear which one is right, and every new test that talks to Ion or the Calendar tasks would need yet another copy. I want one shared wait that every app test uses the same way, with the same 10-second cap and the same failure when the condition never holds.

In the events calendar test, the private `await(BooleanSupplier)` loops at most 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it calls `assertTrue` on the condition. The test uses it after every step that goes to the Calendar stub server: inserting, editing and deleting events, refreshing the list in `openList`, and waiting for the notification with id 2 to appear and then vanish. The place field test has a private `idleUntil` with the same bound and the same assertion, but it sleeps first and idles second.

The reason for the wait is the same in both places. Ion and the Calendar tasks do their work on their own threads and then post the answer to the main thread through a Handler. Under Robolectric, that posted message sits in the main looper until the test idles it. A wait that idles repeatedly is the honest way to let those answers arrive. Keeping one copy per class is just duplication. It has already drifted in step order, and it also drags `BooleanSupplier`, `Looper` and `shadowOf` imports into each file.

I am moving the loop into `AppTest`, the common base class, as a protected static `idleUntil`. It is the natural home, because `AppTest` already exists to supply what every app test needs from Robolectric. I am updating its class comment to say it now also holds the wait for answers. Of the two orders, I am keeping sleep-then-idle. With idle-then-sleep, an answer posted during the final sleep is never run before the closing assertion, so the assertion can fail even though the work finished just in time. With sleep-then-idle, every sleep is followed by an idle before the next check. I am not adding a timeout parameter or a message, because no caller needs either yet, and 500 passes of about 20 ms each keeps the documented limit of roughly 10 seconds.

In this file, every `await(...)` call becomes `idleUntil(...)` with the same lambda, and the private method is deleted. The `BooleanSupplier` import goes with it. `shadowOf` and `Looper` stay, because `yes()` still idles the main looper directly. I still need to check whether anything else in the file uses `assertTrue`. The place field test loses its private copy along with its `Looper` and `BooleanSupplier` imports. The gallery test waits differently, using `idleFor` with a 100 ms step and checking whether the image has a drawable, because Picasso sets the picture from its own threads, on the test's clock. A plain `idle()` would probably not be enough there, so I am giving it its own small helper instead of forcing it into the shared one.

There are some edge cases. Conditions like `events().size() == 1` call the stub server on every check, and `titles(main)` reads views, so neither should throw before the data arrives. Today's lambdas seem to hold up: sizes start at zero, and the list is read through `titles`. However, `events().get(0)` assumes at least one event already exists, which holds at that point only because an earlier wait has already passed. The notification check depends on `getNotification(2)` being null before posting and after cancelling, so both directions go through the same helper.

No new test is needed. The existing calendar, notification and place tests pin down the behaviour: each must still reach its condition within the limit, and a condition that never holds must still fail on `assertTrue`. Those tests are the check that the shared wait behaves the same as the two copies it replaces.